In the lineup creator, the artist on screen goes wrong after a long session. The artist history keeps only the most recent 50 entries. Once older artists fall off the front, the shown artist no longer matches the position the user has reached. Going back then removes the wrong artist from the lineup. The next-page request may also start from an older page than the one the artist came from. The current artist, the back step and the lineup need to stay correct however many artists have been seen.

Separately, the lineup creator's video player should be torn down when its view goes away, for example when the user opens an artist's detail screen. Fragments should not hold on to views they no longer own.

The view model folds each page into `artists` by appending it, keeping the last `maxHistoryCount` (50) entries and then calling distinct. `currentIndex` counts from the first artist loaded. Until the history reaches the limit the two agree. After that, every trim shifts the list left, but the index is not told, so `currentArtist`, the near-end check that requests the next page, `canGoBackLiveData` (`it > 0`) and `previous()` all read `artists` at a position that is now too far along. Related to this, `ArtistService.sendUserResponse` takes `firstOrNull` over `resultHistory` to find "the most recent response" holding the artist. That returns the oldest match, not the newest, so it should be `lastOrNull`.

I could rewrite `currentIndex` whenever the history is trimmed. But the trim happens inside the scan that builds `artists`, and pushing into another state flow from there invites ordering problems. Instead I will keep a private `droppedCount` of how many entries the limit has cut from the front: old size plus page size minus the limit, floored at zero. Every place that turns `currentIndex` into a list position subtracts it. Going back is allowed only while `currentIndex` is above `droppedCount`, so the user cannot step into artists that are already gone. The count ignores entries removed by distinct. That removal drops later repeats rather than shifting earlier positions, but the repeats case probably still needs a look.

The player issue comes from `LineupCreatorFragment` adding the `YouTubePlayerView` as an observer of the fragment's own lifecycle. A view destroyed while the fragment sits on the back stack is therefore not torn down until the fragment itself is destroyed. Observing `viewLifecycleOwner.lifecycle` fixes that. I will also null `binding` in `onDestroyView` there and in `LineupListFragment`, and release the video view in `ArtistDetailFragment.onDestroyView`.

The test should use a fake `DalravanApi` that returns pages of ten artists with sequential ids and a short delay, and drive a real `LineupCreatorViewModel` through the main looper. It should like artists 0 through 80, checking each current id, so the history trims several times. Then it steps back twice and checks that the current id is 79 and that the lineup's last entry is 78, which proves `previous()` removed the right artists. The existing detail navigation test should also assert that the video player was destroyed after each round trip.